The common select screen no longer builds against the current BaseActivity. The base class now exposes its layout hook, init hook, event manager and activity reference under different names, so this screen's overrides and field references no longer resolve. It needs to compile and keep working exactly as before. Picking an option should post the result on "common_select_tag" and close the screen, and the toolbar back button should still close it. Other screens built on the same base class need the same alignment.

CommonSelectActivity overrides getLayoutId() and initData() and uses the inherited mEventManager and mActivity. The layout hook reads the "index" and "select_index" extras because the layout depends on pageIndex. The init hook sets up the toolbar, applies the initial selection and then attaches the radio-group listener. That listener posts a CommonSelectEntity with value 1, 2 or 3 on "common_select_tag" for rb_0, rb_1 and rb_2, then finishes. BaseActivity now declares these members as a(), c(), d_3 and c_4. The reason for those names is unclear, but every subclass has to use them. So I rename the two overrides and point the post and finish calls at d_3 and c_4. The @Override annotations help here: a missed hook fails the build instead of silently never running. The comment that says the extras are read in the layout hook rather than in initData now has to name c(). I change no behaviour: same order, same tag, same values.

The edge case to keep is the one the existing comment describes. The initial selection is applied before the listener is attached, so the pre-selected button neither posts nor closes the screen. Sibling screens like CommonEditActivity, FeedBackActivity and MyIsOwnerActivity need the same renames. Any other subclasses probably do too and still need a look. A test should open the screen with given extras and check that no post happens on open. It should then check that choosing rb_1 posts value 2 with the pageIndex and closes the screen, and that navigation closes the screen without posting.